API level checks across the app's activities compare Build.VERSION.SDK_INT against bare integers like 29, 33 or 10. That makes it hard to see which Android release each branch targets. They should read as named platform version codes, with behaviour unchanged.

In this activity, two places release the hotspot on API 29 and later by unregistering ApConfig2Activity.networkCallback from ApConfig2Activity.connectivityManager. One runs in the handler path and one on the UDP receive thread after a one-second sleep. Both guard on the literal 29, and both also null-check the two statics. Bare literals like these show up in LockActivity, ApConfigActivity, MainActivity, SetNameActivity and RouteProvingActivity. A reader has to recall that 29 is Q, 33 is TIRAMISU and 10 is GINGERBREAD_MR1.

I'll swap the literal for Build.VERSION_CODES.Q and leave the comparison operator and the null checks exactly as they are. Q equals 29, so the condition and the bytecode come out the same, and there is no runtime behaviour to test. The main risk is picking the wrong constant or mistyping an operator elsewhere. For example, "> 10" has to become "> GINGERBREAD_MR1", not ">=". I'll check that each mapping matches its number and that the project compiles.